Turning off SMS second verification for trades doesn't work when the carrier can't confirm the member's phone, for example when the device lacks the member's SIM. The app falls back to a code page, but that page is opened without a phone or email, so it doesn't know where to send the code. Even when a code is checked, the setting stays on. In that fallback, the code should go to the signed-in member's phone, the one the page displays. A wrong code should show the server's message, and a correct code should turn the verification off or on as asked.

At present `initData` just stores whatever mobile and country code it is given. When the SMS second-verification fallback opens the page with neither a phone nor an email, there is nothing to send the code to. `verifyTrade2fa(code, firstSet)` runs `verify` and then only calls `mView.checkAuthPhoneSuccess(token)`. So the setting never changes, and the member stays stuck with verification on. The fix has two parts. First, when both mobile and email are empty, fill in `AccountManager.getInstance().getFullPhone()` and the country code, parsed with `NumberUtils2.parseInt`. Second, once the code is verified, actually toggle the flag.

To do the toggle, I pass the verify token to `AccountApi.toggleTradeTfa`. It now takes a `verify_credentials` token alongside the captcha map, so the same endpoint can accept either a code-check token or the carrier's one-pass fields. Adding a new endpoint would duplicate what the backend already does. I'm renaming the parameter to `isOpen` and mapping it to "open" or "close". On success the view gets `verifySecondSuccess(isOpen)`, guarded for a null view. On failure the message is shown as a toast when it isn't empty. `SmsVerifyPresenter`'s one-pass call has to pass null for the new token argument. `isTradeAuthSet` should read the same flag that `setTfaEnabled` keeps, so every screen agrees on the state.

The phone fallback only applies when both mobile and email are empty. An email-based flow must keep its empty mobile. The test should pin down the whole path. Without the member's SIM, the code page should receive smsType "trade_auth_2fa", and the code should land in the outbox for the member's full phone. A wrong code should toast "Wrong verification code" and leave verification open. The right code should switch it off on the backend, return to `SecondVerifySettingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and uncheck the switch after resume.